When a user opens 期货学苑 from the home grid (function "2-34"), the view they land on should be the same options school page that the investor education setting points at. That is, it should be an OptionSchool showing the configured options.html URL. Today the test does not check this path. The home-grid entry should be held to the same setting as the direct route.

The test already resolves the investor education URL to http://127.0.0.1:18080/school/options.html. It checks that id=2 serves the 期权策略 heading and that id=3 gives 404. What it never checks is that the home grid's 期货学苑 entry lands on that same page. I want to finish the current school screen and then call grid.openFunction("2-34", "期货学苑"). After that I take the current view from UiManager.getInstance().getCurrentView() and assert it is an OptionSchool. I use String.valueOf(view) as the failure message, so a wrong or null view is named when the assertion fails.

I also want to check the content, not only the type. The first web view inside that view should show the same url, read through WebPages.page and WebPages.webViews. This ties the grid entry to the shared setting rather than to a hard-coded address. Finishing school first matters, so the current view really comes from the grid and not from the earlier screen.